The Audio316395 playlist manager no longer builds against the current Playlist class. It still calls loader and expander methods, fields and a state enum that Playlist no longer offers, and it sends broadcasts through a method name that is unclear. Because of this, the app cannot load, save, expand or cancel playlists through this manager. It should work with the Playlist loader and expander the way the sibling playlist managers do. The freshness rule, the broadcasts and the cancel behaviour should stay as they are, so saved playlists keep loading and screens keep hearing about them.

The manager's load path takes the current time and asks `this.loader` to open the file. It returns early if the loader is cancelled or has failed. Otherwise it works out the age as `now - this.loader.timestamp`, and when `maxAge <= zero || age >= zero && age <= maxAge` it reads the playlist, marks it FRESH and tells `AudioService`. Elsewhere the manager sets `loader.state` to `State.CANCELLED` on a CANCEL action, and in `onDestroy` unless the status is SAVING. Expansion copies display settings onto `this.expander` and calls `addTracks(...).build()`. Every broadcast goes out through `this.broadcastManager.a(intent)`.

None of these names match Playlist any more. Its `PlaylistLoader` now has `load(context, filename)`, a `lastModified` field holding the file's modification time in epoch milliseconds, `parse(context)`, and a `LoaderState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. The 316394 and 316398 managers are already being moved to these names: `isFailed()` in place of `hasFailed()`, and `expand(...).build()` on the expander, which is given `fitWidth`, `scaleType`, `fitHeight` and `quality`. The cause is plain name drift, so the fix is to rename the calls to match. I am not going to reshape the logic.

I could add compatibility aliases to Playlist for `open`, `timestamp`, `read` and `State`. That would keep this file untouched, but it would give one class two vocabularies, and the other managers are converging on the new names anyway. Renaming here keeps all the managers consistent. For broadcasts, `a(intent)` is an unclear name. `sendBroadcast(intent)` is the ordinary call for this, and I will use it in all five places: the status broadcast, the saved broadcast, the loaded broadcast, the expanded broadcast and the one built in `sendStatusBroadcast`. The intents themselves keep their actions, categories and extras.

The one change with meaning beyond a rename is in `onDestroy`. The old test was "reading or writing", and `LoaderState` has no such states. The nearest match is `isRunning() || isPending()`. That also cancels a loader that was created but not yet started, which fits the intent of cancelling any unfinished work outside SAVING. `load` sets RUNNING as its first step, though, so I still need to check how `setState` treats a CANCELLED loader. If it simply overwrites the state, a pending cancel would be lost. The SAVING exemption stays, and so does the CANCEL action also flagging `this.cancelled` and reaching the expander.

The freshness check is unchanged. A non-positive `maxAge` always accepts the file. A negative age, meaning a timestamp in the future, is rejected. An age equal to `maxAge` is still fresh. The comment's example of 86400000 against a file 25 hours old, an age of 90000000, still comes out stale and null. Since `lastModified` now comes from `getFileStreamPath(filename).lastModified()` and not from a stored timestamp, files whose time is reported as 0 would look very old. That needs a look, but it is not something to fix here. On the expansion side, `artwork`, `description` and `category` give way to `scaleType`, `fitHeight` and `quality`, alongside the `fitWidth` that is already copied.

For tests, I want a saved playlist loaded with a positive `maxAge` to come back parsed, with status FRESH. A file older than `maxAge` should give null and no loaded broadcast. A `maxAge` of zero should accept any age. A CANCEL action should leave the loader in `LoaderState.CANCELLED`. An expanded playlist should carry over `fitWidth`, `scaleType`, `fitHeight` and `quality` and produce the expanded broadcast with its id. The whole project also has to compile, because other files change alongside this one.